Several test classes each repeat the same boilerplate: looking up a package's UID through the package manager and writing a selection file. Some do this with private copies of the same helpers and some do it inline. The duplication makes the tests noisy and easy to drift apart. The tests should express these steps the same concise way everywhere, and their behaviour should stay exactly as it is.

In PickAppsTest, the app-pick test and the favorites test each fetch the UID inline with RuntimeEnvironment.getApplication().getPackageManager().getPackageUid(...). They then compare the expected "uid:Label|" string against fileText of the saved file. MainScreenTest holds private static uid and saveSelection helpers. AccelerationTest does the UID lookup inline and opens apps_list_file.dat with a FileOutputStream. All three extend AppTestSupport, so the natural home for uid(packageName) and saveSelection(content) is that shared base. That beats keeping MainScreenTest's private copies or creating a separate utility class, because every one of these test classes already inherits from AppTestSupport.

In this file I replace both inline lookups with uid("com.example.video") and uid("com.example.maps"). The assertions should still expect the same "uid:Video|" and "uid:Maps|" strings. The helper keeps the plain getPackageUid(packageName, 0) call and still declares a checked exception, so these test methods probably need to keep their existing throws clause. That is worth checking. I also need to delete MainScreenTest's private helpers and drop the now-unused FileOutputStream imports. The RuntimeEnvironment import in this file may become unused as well, so I should check it. The existing assertions already pin down the behaviour, so no new test is needed.